A background Task keeps handing values to its UI callback after its Activity has finished or been destroyed. UI code then touches views that are already gone, which can crash or act oddly. Once the task's screen is finishing or gone, nothing should reach doInUI.

Today transfer posts a Runnable to a main-looper Handler, and that Runnable calls doInUI(value, state) with no check. The worker thread knows nothing about the screen's lifecycle, so a countdown or progress update can still run after the user leaves. The Task already holds the context it was built with. The simplest place to guard is that posted Runnable: when it runs on the UI thread, I check whether the context is an Activity that isFinishing() or isDestroyed(), and if so I drop the value. Checking at post time would not be enough, because the Activity can finish between the post and the run. A context that is not an Activity gets no check and keeps working as before.

The final doInUI(null, 0) is probably routed through the same path, so it is dropped too. I still need to confirm that. The class comment should state the new rule. A Robolectric test should pin down three cases: a value sent while the Activity is open reaches doInUI, one sent after finish() does not, and one sent after destroy does not. The phone-code activity test waits for an exact "60s" text, and it probably needs to accept any seconds value now.